The ad code mixes naming styles. The reward ad key is `Ads.commonReward`, while its siblings are `Ads.HOT_SPLASH`, `Ads.COLD_FIRST_SPLASH` and `Ads.COLD_NFIRST_SPLASH`, and other ad helpers are named vaguely. Make the names consistent and clear so the ad configuration code is easier to read and maintain. Behaviour must not change.

In ResourceRewardManager, both shouldShowRewardAdWhenLimited and shouldShowRewardAd look up their config with AdShowCounter.findConfigFromAb(Ads.commonReward) and return true only if that config reports isEnabled(). The two functions differ only in how they gate on rewardCount: the first needs a count above zero, the second needs exactly zero. Nothing is broken here. The key name is simply the odd one out among constant-style keys. I am renaming the constant itself rather than adding an alias, so only one spelling remains.

The key's value should stay the same, so the AB lookup keeps matching the same config. I still need to check that. Every reference elsewhere has to move to the new name. Wider cleanup happens alongside: the splash schedulers switch to an extension-style isConfigEnabled, receiver-style startActivityOf, clearer ColdStartAbLogger names and an onClose parameter. A test should pin down that both reward checks still return the same results for a zero and a positive rewardCount, with the config both enabled and disabled.